Several local variables and parameters in the image utilities are named for something other than what they hold, and this makes the code harder to read. In the thumbnail path, a rotation angle in degrees is called `Exif`. The resize routine opens the same file twice, and the two streams are called `is` and `is2`. A `File` parameter is named `imageUri`. A MediaStore selection clause is called `directoryName`. Similar misleading names appear in a few neighbouring utility and adapter classes. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In the thumbnail-reading method of `ImageUtil`, the code reads the EXIF orientation tag. It converts the tag through `exifOrientationToDegrees` and stores the result in a variable named `Exif`. That value is not EXIF data. It is a rotation in degrees that goes straight into `rotate(thumbnail, ...)`, and the capitalised name also reads like a type. I want to call it `degrees` so that the call to `rotate` explains itself.

The resize routine is the clearest case. It opens `fromFile` once to decode only the bounds with `inJustDecodeBounds = true`, and uses the result to pick `inSampleSize`. It then closes that stream, opens the file again, and decodes the pixels. The existing comment already explains why the file is opened twice. Even so, `is` and `is2` force the reader to work out which pass each stream serves. `boundsStream` and `pixelStream` name each stream after its job. The rename has to reach every use: the open, the decode call, and the close for both streams.

`restoreImageOrientation` takes a `File` but calls the parameter `imageUri`, which suggests an Android `Uri`. The method is private and only calls `getPath()` on it, so renaming it to `imageFile` touches only this method. In the two MediaStore queries, `directoryName` holds the string "bucket_display_name=?". That is the selection argument of `cr.query`, not a directory name, so `selection` matches the parameter it fills. I am leaving `directoryArgs` as it is. It holds the folder name, so the name is not misleading, and changing it would widen the edit for no gain.

I am choosing to rename only, with no restructuring. The resize method could be reorganised around its two streams, but mixing a structural change into a naming cleanup makes both harder to review and risks changing behaviour. Every change here has to be a local rename. No control flow, argument order or string literal should move, including the selection text and the sort order "date_modified DESC". The fallback query with `projSimple` after a `SQLiteException` keeps its shape and only uses the new name.

The same cleanup applies in a few other classes. In `HorizontalListImageThumbnailAdapter`, the locals `mMaxWidth` and `mMaxHeight` carry a member-style prefix, so they become `maxWidth` and `maxHeight`. In the same class, the parameter of `setFetcherPauseWork` is called `isWork` but is passed to `setPauseWork`, so it becomes `pauseWork`. In `FileUtil`, `testFile` is really the prefix directory that gets created, so it becomes `prefixDir`. In `SystemUtil`, `mLocation` holds the list of enabled providers, so it becomes `enabledProviders`. In `ThreadLocalSimpleDateFormat`, the static field `formatter` is the singleton holding the thread-local map, not a formatter, so it becomes `instance`. The same class's `rawGMT` is an offset in minutes, as its comment says, so it becomes `offsetMinutes`. `formatter` is private, but I still need to update both references in `getFormatter`. Other changes in the same spirit probably belong in further files.

None of this should change observable behaviour, so the main check is that everything compiles and behaves as before. A useful test would fix that the thumbnail path still rotates by the degrees derived from the EXIF orientation. It should also fix that the resize routine picks the same `inSampleSize` and still produces a decoded JPEG, and that the time-zone offset for a half-hour zone still yields the `GMT+5:30` form described in the comment.